The view models import the same core types from several different packages. BaseViewModel, TranslationRepository and the disposable container each come from places that don't agree with one another, and some are reached through unclear names. I want every view model, MenuViewModel included, to use one shared base class, one translation repository and the standard RxJava disposable container. That keeps the code consistent and makes it easier to maintain.

MenuViewModel currently takes BaseViewModel from u3, TranslationRepository from q6 and DisposableGroup from pd. Those packages are unclear, and they don't match what the other view models use. Across the project the same ideas are spread over several packages. The base view model alone lives in core, app.core, viewmodel and u3, and disposables appear as pd.b_2(0), DisposableGroup(0) or DisposableGroup(). I'm settling on base.BaseViewModel, app.profile.click.TranslationRepository and RxJava's CompositeDisposable. The new BaseViewModel takes a TranslationRepository in its constructor, so the existing super call with translationsRepository should still compile. FeatureManager stays on u3.

Wherever a view model cleans up in onCleared, calls like c() become clear() on CompositeDisposable. For MenuViewModel I still need to check whatever calls disposables makes further down the file. The disposables have to be released when the view model is cleared. That is what a test should pin down, along with the translate helpers on the new base resolving their text through the injected repository.